In TechOnlineAddActivity, onActivityResult takes its parameters as i and i1. Readers have to remember which one is the request code and which is the result code when checking the technician-picked and service-items-picked branches. The parameters should have meaningful names so the result handling can be read and reviewed with confidence.

Right now onActivityResult passes i and i1 straight to super. It branches on i == 10001 with i1 == 9898 for a picked technician, and on i == 8989 with i1 == 9898 for picked service items. Only the comments say which case is which, and nothing tells the reader which int is the request code. I'll rename them to requestCode and resultCode, following Android's own signature, and update the super call and both conditions. I'm leaving the Intent parameter as intent because the rest of the method already uses that name. That is one way this rename differs from OpenCardActivity, where it becomes data.

The behaviour stays exactly the same. Only local names change, and the numeric codes stay as they are. Pulling the numbers into named constants is tempting, but it would spread into the callers that start these activities, and those still need a look, so I'm keeping this to a rename. The same cleanup is going into the other activities and TextWatcher callbacks. There is nothing new to test. The code compiling and picking still working in both flows is enough.